The generated factories build their sync components and data-access objects by calling `Logger.provide...` methods. That puts dependency wiring inside a logging class. Each factory should instead get its object from the app's dependency module, so that all providers sit in one expected place.

Right now `SyncManagerFactory.provideSyncManager` resolves six providers in argument order and passes them to `Logger.provideDvirFormTemplateSync`. It wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for DvirSync, EldMalfunctionSync, the DAOs and the repositories follow the same pattern through `Logger`. The real problem is where these methods live. A logging class is the wrong owner for object construction, and the `AppModule` class already holds provider methods such as the one that builds `UserDataCleaner`.

I am moving the static provide methods into `AppModule` and pointing each factory at them, without changing the argument order or the null check. The explanatory comment has to name the new owner as well. I am not making these instance methods, because the factories call them statically today. Once every factory is redirected, the `Logger` versions probably have no callers left, but that still needs a check. A test should confirm that each factory returns a non-null instance built from its providers, and that a null result still throws with the same message.